The quick-art function list adapter cannot load its thumbnails: its image-loading call goes through an import and single-letter methods that are unclear and do not match the Glide API the project uses. Each function card should show its list image with 5dp rounded corners on all sides. Without it the list shows no artwork and the module likely does not build.

In `convert`, `QuickArtFunctionAdapter` sets the title and toggles `iv_vip` from `item.isVipFeatures`. It then loads `item.listImageUrl` through a chain on `k.c.a.c`: `f(context)`, `l(url)`, `y(transformation)` and `L(imageView)`. The transformation is already `RoundedCornersTransformation` from the wasabeef Glide transformations, so the intent is plainly a Glide request. The package and method names are unclear, though, and probably do not resolve against the Glide dependency. I will write the standard request instead: `Glide.with(context).load(...).transform(...).into(...)`. I keep the same corner radius from `DimenUtil.dp2px(context, 5)`, margin 0 and `CornerType.ALL`. That way the look stays as intended. I will not switch to another loader, because the wasabeef transformation only works with Glide.

Other code that writes to the item now uses the `isVipFeatures` name, which matches what this adapter already calls. The title and VIP-badge lines stay as they are. I still need to check the build config and confirm Glide is a declared dependency. A test should bind a `QuickArtItem` and check that the title text is set. It should also check that a Glide request targets `iv_image`, so a broken loader chain fails loudly.